This class and several neighbouring ones still use the j$ backport library for time, Optional and streams. They call static helpers such as Collection$_EL.stream(x) and Map$_EL.getOrDefault(map, key, default) instead of the ordinary instance methods. That makes the code hard to read. It also ties the types to a backport namespace that the rest of the codebase does not expect. The classes should use the standard java.time and java.util types with normal method calls. Behaviour must stay exactly the same: same collections produced, same remaining-time calculation, same database writes.

In MultiCaseAsyncFunction the j$ types are used in two cases. The usage-limit case maps `limits` three times through MappingFunction(13) and collects with rri.a, and it discards all three results. It then fills the remaining-time builder in a loop. Each entry is the limit duration minus the used duration, where Map$_EL.getOrDefault supplies Duration.ZERO for a missing key. The other case flat-maps `packages` through MappingFunction(19) into a collection via rri.b. If the collection is non-empty, it runs ItemConsumer(9) over every item before handing it to dao.execute.

The fix is a mechanical swap: j$.time.Duration and Instant become java.time, and j$.util.Optional, Collector and Stream become java.util. Each Collection$_EL.stream(c) becomes c.stream(), and Map$_EL.getOrDefault(m, k, d) becomes m.getOrDefault(k, d). The Collection$_EL and Map$_EL imports go away. The three discarded collections look pointless, but I am keeping them. Removing them might drop a side effect in the mapper or collector, and this change should only switch the API, not clean up logic. The same goes for stream().forEach when a plain forEach would do. I want to change as little as possible.

Edge cases: getOrDefault on java.util.Map returns the default only when the key is absent. I take the j$ helper to mean the same; it is presumably a straight backport, but that is worth confirming. The empty-collection branch still sets future to FutureUtils.immediate(null) and does not touch the DAO.

The rest has to move together. Types like Duration cross class boundaries through tax.X, DurationConverter.convert, and the collectors in rri and the mapping functions. If one class hands a j$ Duration to another that expects java.time, the code fails to compile or fails a cast. So the sibling classes move in the same pass. That means DesugarAtomicReference.updateAndGet becoming stateRef.updateAndGet, Comparator$_CC and Function$_CC becoming Comparator and Function, and DesugarCollections becoming Collections. Any remaining j$ import still needs a project-wide search. The build's minSdk or desugaring setup also needs a look, so the plain java.time and stream APIs are available on the devices we target.

Tests should cover these points. Remaining durations equal the limit minus the used time, with missing keys treated as zero. An empty package list skips the DAO. A non-empty list passes every item through ItemConsumer before the write.